ProductInfo wraps a product type with unclear names (r_2, fields like d, h, a), so code elsewhere, such as the VIP purchase screen, cannot read a product's id, type or price clearly. It should wrap the billing library's ProductDetails and return the offer's readable formatted price.

Right now getOfferToken checks whether field d equals "subs". For subscriptions it passes h through w_2.q, walks .b.a, takes the first entry whose b is above zero and returns its a. Otherwise it returns a()?.a, and the result is always passed through toString. I cannot tell from these names what the result means. The billing manager and PurchaseCallbacks are moving to BillingClient, Purchase and ProductDetails, so ProductInfo has to hold ProductDetails too. The new view model already filters for ProductInfo and reads productDetails.productId.

I am keeping the method name getOfferToken because callers probably still use it. The doc comment will say that it returns a formatted price. For subscriptions I take the first offer's pricingPhaseList and pick the first phase with priceAmountMicros above zero, so a free trial phase is skipped. For other products I take oneTimePurchaseOfferDetails.formattedPrice. A null anywhere along the chain still ends up as the text "null" through toString. Tests should cover a subscription with a trial followed by a paid phase, a subscription with only free phases, and a one-time product with and without offer details.